When an interstitial or rewarded ad fails to show, for example because the activity is already finishing, the game engine never hears back. It waits forever, and the broken ad still reports as ready. A failed show should finish the ad for the engine and drop it.

Right now the onAdFailedToShowFullScreenContent callbacks in AdManager only log. The engine gets nativeSetAdInterstitialFinished or nativeSetAdRewardedVideoFinished only from dismissal, and adInterstitialView / adRewardedVideoView are cleared only there. A failed show therefore leaves the engine waiting and keeps a stale ad that the readiness checks still count as available. I'll have each failure callback null its ad reference and send the same native finish call that dismissal sends. For the rewarded case that call is nativeSetAdRewardedVideoFinished(false), since no reward was earned. I'll also update the dismissal comment so it says the ad is cleared on dismissal or on a failed show. I'm clearing the reference rather than retrying the same ad, because a failed ad probably can't be shown again, and leaving it null lets the next load fetch a fresh one.

The test should start the ads with consent given and confirm both ads are ready. Then it finishes the activity so the shows fail, and asks the engine to show both ads. It should check that nativeSetAdInterstitialFinished() and nativeSetAdRewardedVideoFinished(false) reach the engine, and that IsInterstitialAdReady and IsRewardAdReady both turn false afterwards.